Pinch-zooming on the map misbehaves in several ways. When a second finger lands, the recorded starting position of the first finger is wrong, so zoom and pan feel off. When the Google Maps screen capture overlay is missing, pinching can crash the app. When the system cancels a touch sequence (for example, a parent view intercepting it), the gesture never finishes cleanly, and the overlay and state stay stuck. The deferred "mapgestureend" event can also fire more than once. Pinch gestures should track finger positions correctly, never crash, always end cleanly, and report the end exactly once.

Right now, when a second pointer goes down and the control switches to ZOOM mode, it fills `_initY` and `_formerY` from `event.getX(0)` instead of `getY(0)`. In the other branch that re-enters ZOOM, `_formerX` and `_formerY` even come from pointer 1's X. So the first finger's reference point is a mix of X values, and any later delta computed from `_initY` or `_formerY` is nonsense whenever the finger's X and Y differ. The pinch point (`_initPinchX`/`_initPinchY`) is already read correctly from pointer 1, so I only need to fix the pointer-0 fields. I'll use `getX(0)`/`getY(0)` for init and former in both places so the two branches agree.

The Google overlay path assumes `screenCaptureView` exists. The ACTION_UP handler already guards with `screenCaptureView != null`, which tells me the view can legitimately be null. Yet the visibility check before showing the capture, and both `if(update)` blocks that read the Google projection and then probably push an extent into the capture view, dereference it without a check. I'll add null guards to those conditions instead of creating a view lazily. Skipping the capture overlay when there is none is the least invasive choice. The digital zoom still runs regardless, because `_doDigitalZoom` is called before the guarded block.

ACTION_CANCEL currently has no case, so a cancelled sequence leaves movement enabled on the capture view, leaves the mode and dragging flags set, and never triggers the end-of-gesture handling. Android treats CANCEL as the gesture ending without a commit. Letting it fall through into the ACTION_UP case reuses all the existing teardown. That is simpler and less likely to drift than writing a separate cancel handler. One thing to check is whether the UP logic does anything that only makes sense for a real lift, such as reading final coordinates to fling or pan. On a cancel those coordinates are still valid event data, so falling through should be acceptable, but I'll look over that block.

In the redraw callback, the pending "mapgestureend" is triggered but `gestureEndEventPending` is never cleared. Every later redraw therefore fires the event again. I'll reset the flag before triggering, so a listener that starts another gesture can set it again without the reset wiping that out.

Tests should pin down four things. After a two-finger down at distinct coordinates, `_initY` and `_formerY` must equal pointer 0's Y. A pinch with Google view visible and no capture view must not throw. An ACTION_CANCEL mid-pinch must leave the control in the same state an ACTION_UP would. Two redraws after one gesture must produce exactly one "mapgestureend".